The save code, and the classes that log through the same handle, refer to the preferences store and the application object by short, meaningless type names. Nobody can tell from the imports what `prefs` is or what `getPrefs()` returns. That makes saving, the version-11 upgrade and coin updates hard to follow or change. The code should name the framework's own preferences type and application handle directly, in every file that touches them. Stored keys, the store name "ClashOfTheMultiverse" and save behaviour must stay exactly as they are, so existing players keep their data.

In GameSaver, the static `prefs` field and `getPrefs()` are typed as `j`, imported from `c.c.a`. Every write casts the result to `r`, which comes from `c.c.a.o.a`. The store itself is opened through a static chain, `b.d.a.a_2.c_4.c("ClashOfTheMultiverse")`, and the repair loops in `save()` log through `b.d.a.a_2.c_4.k(...)`. SaveData does the same kind of casting, except it uses `AndroidPreferences` and logs via `AppContext.logger`. So the same object is reached under three different names depending on which file you read. None of those names says what the thing is, and that mismatch is the real problem.

My plan is to point everything at the framework types. `prefs` and `getPrefs()` become `Preferences`, and every cast becomes `(Preferences)`. The store is opened through `Gdx.app`, and logging goes through `Gdx.app` as well. One option is to drop the casts entirely, since `getPrefs()` will already return `Preferences`. I'll leave them in and only retype them, which keeps this a rename of types and nothing more. Removing the casts can be a separate cleanup. Swapping the type under a cast while leaving the expression in place also makes review across many files mechanical.

The member names on those objects stay as they are: `a()`, the `b` field with `putInt`/`putFloat`/`putBoolean`, `c(key, default)`, `d(key, value)`, and `Gdx.app.c` and `.k`. I'm not changing call shapes here. Whether `Preferences` and `Gdx.app` actually expose those members under those names still needs a look before I trust the build, especially the direct `b` field access. If they don't, the follow-up is to map each call to its real method. That work is separate from fixing the type names.

Other files need the same treatment. SaveData's `addCoins`, `spendCoins`, `saveCharacter` and the location save all cast to `AndroidPreferences` today. The listener classes need the `Gdx` import and `Gdx.app.k` for logging: WideOn, WideOff, MinusOff, DPad/GPad/Switch select, and BeginBattleAction. GameContactListener takes a camera typed `h` and implements `b_2`, and it imports `Game` from another package. Those become `OrthographicCamera`, `ContactListener` and `app.game.Game`. There are probably more call sites of the old static chain, and a project-wide search for `a_2.c_4` and the old imports should catch them.

The edge cases all concern behaviour that must not shift. `getPrefs()` still opens lazily, caches on first use, and always uses the name "ClashOfTheMultiverse". The upgrade still sets `selectedCharacter` to 11 and writes `userCharacterListVersion` right away, before the full save. That ordering is what stops a crash from rerunning the additive steps and duplicating slots. `muted` is still forced to true on every upgrade run. In `save()`, the name-repair loops still compare against `characterNames` and `locationNames` by index. They still fall back to the previously saved `characterTrans`/`locationTrans` value, or an empty string if there is none. They still assume the name arrays are at least as long as the stores. Every key string stays identical.

A test should check that existing data is unaffected. Start from a preferences store seeded under the fixed name, call `save()`, and confirm these keys come out unchanged: `highScores`, `totalCoins`, `charListSize`, `locationListSize`, and the indexed `characterName`/`characterTrans` and `locationName`/`locationTrans` entries. It should confirm that a mismatched name is replaced using the stored trans value. It should check that `upgradeData()` leaves `userCharacterListVersion` at 11. It should also check that two calls to `getPrefs()` return the same instance.